Navigating to "/live/create" opens a separate create-room page instead of putting the user in their own voice room. The route should take the user straight into their own room (room type 20001, no room id) and show it, like the other room entry routes do.

Right now "/live/create" is a fragment route that maps to CreatePublicLiveFragment. "/friend/live" and "/live/join" both go to PublicLiveFragment with "live_params". So asking for the user's own room lands on a different screen rather than joining the room. I want the route to run the same join path the module already provides, DranoLorModule.joinPublicLive with the live_params. That means it becomes a consumer rather than a fragment route. Changing the fragment target to PublicLiveFragment would be simpler, but that would probably skip the join logic, which has to work without a room id. The new consumer has to sit in name order in the consumers list, right after AppRouteNavigateConsumer, and the route entry and the CreatePublicLiveFragment import come out.

The test navigates with n_type 1 and room_type 20001 and waits until PublicLiveFragment shows the room title "Night talk". It then checks that the join_room request carries no "room_id", because the server resolves the user's own room from the session. Last, it exits the room so later tests start clean.